When swapping an exercise, the submit button never becomes enabled, even after I pick a replacement. Rapid repeated taps on submit are also not blocked, so one action can fire more than once. Swapping should work once something is selected, duplicate taps should be ignored, and a failed swap should allow retrying.

In AddExerciseViewModel the submit button state sets isEnabled to !isSwitchingExercise, so in swap mode the button stays disabled whatever is selected. I want it enabled when not switching, as today, or when selectedExercises is non-empty. Separately, checkIsHandlingClickEvent returns false when no click is in progress but then assigns isHandlingClickEvent = false instead of true. The mutex-guarded check therefore never latches, and every tap passes. Setting it to true fixes the guard.

Once the guard actually latches, the flag has to be cleared on every path. On success, navigation probably triggers the reset. A failed swap doesn't navigate, though, so without a reset the user would be locked out after one error. I'll call resetStateIsHandlingClickEvent at the start of onAddExerciseFailure, so it applies to the 403 swap-limit dialog path as well as the generic error. Tests should check three things: a second concurrent click is ignored, a click after a failure is handled again, and in swap mode the button becomes enabled once an exercise is selected.